During two-way audio, tapping Live again sets the player up anew, and after that the microphone can no longer be stopped properly. Pressing the mic button leaves the recording running. Talking should carry on through a Live re-tap, and stopping the mic should release the microphone each time.

Today the two-way audio test presses the mic, waits for 8000 samples at the receiver, and presses the mic again. It then checks that the label reads "Mic", that the cloud id has the UUID form, that the peak is above 1000, and that the sample count stays still across the second of two half-second sleeps. It never taps Live while talking. That path breaks in CameraView: the live handler sets the player up again, and that setup builds a fresh RecordingThread. The one that is already recording is orphaned, so the mic button can only stop the new one. I will keep mRecordingThread when it already exists rather than always replacing it.

The live handler should also clear currentURL, so that GET_SYS_INFO does not start the player on a stale archive address before GET_URL arrives. In the test I will tap camera_view_live_btn mid-talk, settle, and require another 8000 samples beyond the count at that moment. After the silence check, I will wait until no thread named "RecordingThread" is alive. That check depends on the recorder naming its thread that way, which I still need to confirm.